The recomposition lambda classes, DebtSheetHost among them, implement an unclearly named interface, l3.e_2, with an entry point called i. Code that expects a standard Kotlin two-argument function cannot take these classes directly. They should become ordinary two-argument functions that any caller can invoke the usual way, so they fit the rest of the Kotlin function types used in the code.

DebtSheetHost stores the sheet state, debt, payments and callbacks. It exposes a method i(composer, changed) that casts the composer to N.p_2, touches the changed Integer, and re-invokes ComposeUtils.PaymentBottomSheet with those values. The method has the shape of a two-argument function, but because the class implements l3.e_2 it is tied to that custom interface. The constructor already takes kotlin.jvm.functions.Function0 for onDismiss, onPayClick and onEditClick, so the callbacks use the standard types while the class itself does not. I'll have it implement kotlin.jvm.functions.Function2 and rename i to invoke. The signature stays (Object, Object) returning Object, and the body stays the same. The constructor comment calls the storage type l3.a_2, so I'll change it to say Function0.

This can't be a change to one class. FilterSheetHost, TableTextLambda, DebtRecomposeLambda, IconRowLambda and the rest need the same treatment, and ButtonLabelLambda moves from l3.f_2 to Function3. Any place that calls .i(...) on these objects, or takes l3.e_2 as a parameter, probably needs updating too, and I still need to check for those. A test should check that DebtSheetHost is a Function2 and that invoke still calls PaymentBottomSheet with the captured arguments.